In MyCenterActivity, the private method that edits the user's profile information is named with a typo, "editUerMsg". That makes it harder to find and read. It should carry the correctly spelled name, and its behaviour and its callers should stay exactly as they are.

The private method editUerMsg in MyCenterActivity handles editing the user's info. It loads the head picture into mCircleImageView via GlideUtils. Per its comment, it then validates three fields in turn, stopping at the first empty one with a toast and a shake of that row. rightAction calls it after super.rightAction(). The name is simply misspelled ("Uer" for "User"), which hurts searchability and consistency. I'll rename it to editUserMsg and update the call in rightAction. I won't touch the body.

Because the method is private, references can only come from inside this class. The call in rightAction is the one I know of, but I'll still search the class for any other uses, for example lambdas or click handlers, so nothing is left pointing at the old name. The compiler will catch any reference I miss. No test needs to change. At most, tapping the title-bar right action should still trigger the same validation and submit flow.